The feed feature module cannot reach many of the resources its screens and helpers use. Feed list text (widget counters, feedback statuses, archive and delete actions, relative event times), electronic-queue labels, appointment snippet text, order-draft and payment strings, a message-count plural, the delete-action background colour, and the item and divider shapes are not exposed on the module's resource class. Code such as the calendar helpers, which use the "have appointment" title, cannot resolve them. Every one of these should be addressable from the module's own resource class, so the feed feature builds and shows its text and styling without depending on another module's identifiers.

Today the module's R class exposes an id group and a small string group. The strings are equeue_preliminary_wait_confirm, file_provider, invitation_error and the three order_draft_alert entries: confirm, message and title. There is no color, drawable or plurals group. The feed code, though, works with much more. The calendar helpers call getString(R.string.snippet_have_appointment_title) when they open or share an .ics file, and the feed list needs counters, statuses, action labels and time phrases. With the current R those references do not resolve, so the feature either fails to compile or has to reach into another module's R.

The fix I want is to make the module's own R carry every resource the feed feature uses. I could fully qualify references to another module's R at each call site, but that would spread a dependency on someone else's resource set across the feature. It would also break as soon as that module drops or renames an entry. Declaring the resources under this module keeps the references short, as R.string.x, and keeps the feature self-contained.

Concretely, I need three new groups. The color group holds feed_action_delete_background. The drawable group holds shape_default_item_background and shape_feed_list_divider. The plurals group holds feed_list_message_count. The string group grows a lot. It gains the archive and sta_* texts, the equeue_* labels, the event_* relative-time phrases, the feed_action_* and feed_list_* entries including all the feedback status and widget counter keys, and the feed_mark_notification_as_read_* dialog texts. It also gains the message_check_reg_letter_* dialog and message_error_request, lenta_error_metrics, order_draft_alert_cancel_title, order_draft_expiry_date_f, payment_total_sum_f, and the snippet_* appointment texts. I keep every group in alphabetical order next to the existing entries, so equeue_preliminary_wait_confirm stays between equeue_pincode and equeue_referral.

The identifier values need care. The new strings run as one contiguous block from 2132018246 up to 2132018338. That block sits above the existing 2132017xxx string values, so it cannot collide with them. I should still confirm that no other type uses those numbers. The color, drawable and plurals values are new per type and must not clash either. The plural feed_list_message_count and the string feed_list_message_count_f are separate resources with similar names. Callers need to pick the plural when the count changes the wording, and the formatted string otherwise.

Other code has to move with this. The matching resource value definitions (strings, plurals, the colour and the shape drawables) must really exist in this module, or these identifiers will point at nothing. Call sites in the feed feature that now use another module's R should switch to this one. The calendar helpers also change alongside. openFile and shareDownloadedFile are no longer passed the fragment explicitly, and the callback to openFile is passed as error rather than action. That still routes a failure into insertEventToCalendar, and from there to sharing the downloaded file. I should check every other caller of those two helpers for the new shape.

For tests, the main thing to pin down is resolution. Looking up snippet_have_appointment_title, a few feed_list_feedback_status_* keys and the event_* phrases from a context in this module should return non-empty text. feed_list_message_count should format correctly for singular and plural quantities. The delete background colour and both shapes should load without a missing-resource error. A check on the calendar path would help too. When opening the .ics fails and insertion cannot proceed, sharing should still happen, titled with the appointment string.